In the step tracker view model factory, the provider for `GetSessionConfigurationUseCase` is named `stepTrackerInteractorProvider`. The name suggests some other step-tracker dependency, so the factory needs a comment just to say what it really holds. Its neighbour, `deleteSessionTokenInteractorProvider`, is named after what it provides, so the two read inconsistently.

I'd like every name for this dependency in the factory (field, parameters and the comment) to say plainly that it is the get-session-configuration interactor. This is a readability cleanup only. How the view model is built and what it receives must stay exactly the same.

The factory keeps seven providers and does not invoke them until `get()`. `create` forwards the seven providers to the constructor in a fixed order. `newInstance` passes seven resolved dependencies straight into the `StepTrackerViewModel` constructor. `get()` calls every provider once per request, so each view model gets its own unscoped dependencies. The first slot is typed `GetSessionConfigurationUseCase`, but the field, the constructor and `create` parameters, and the `newInstance` argument all call it `stepTrackerInteractor`. The Javadoc above `newInstance` exists mostly to explain that mismatch.

The cause is simply a name that no longer matches its type. "Step tracker interactor" sounds like a separate piece of the feature, not the use case that loads the session configuration. It also sits right next to `deleteSessionTokenInteractorProvider`, which does follow its type. A reader tracing the wiring has to stop and check the type on every use to be sure which interactor is meant.

I'll rename it to `getSessionConfigurationInteractor` and `getSessionConfigurationInteractorProvider` everywhere in the file. I'm keeping the "Interactor" suffix instead of switching to "UseCase" so the two use-case slots read as a matching pair. Renaming the type is not an option, because `GetSessionConfigurationUseCase` is already the accurate name; the parameter is what is wrong. Deleting the Javadoc is also tempting. I'll keep it and update it instead, since it still usefully says that the arguments follow the view model constructor's order.

The edge to watch is argument order. Java passes arguments by position, so renaming parameters of the public static `create` and `newInstance` does not affect any caller. A mistake that swapped two arguments, though, would not compile, because the seven slot types all differ. I'll keep the order unchanged in all three places. Behaviour stays as it is: `get()` still calls all seven providers on each request, and the comment about unscoped dependencies and a fresh mapper chain remains accurate. Changing scoping is outside this cleanup.

The same tidy-up applies alongside. In `DeleteSessionTokenUseCase_Factory`, `sessionTokenStoreProvider` holds a `SessionTokenRepository`, so it becomes `tokenRepositoryProvider`. In the component, `sessionTokenRepositoryImplProvider` is typed `DeleteSessionTokenRepository` and is built from `DeleteSessionTokenRepository_Factory`, so it becomes `deleteSessionTokenRepositoryProvider`. That includes its use in the `SessionTokenModule` factory call. These are private fields and parameters, so the compiler should catch any missed reference. The view model's own constructor parameter names still need a look, so the factory and the class it builds end up matching.

For tests, compiling is the first check. The behaviour worth pinning is that `get()` passes the `GetSessionConfigurationUseCase` from the first provider into the view model's first constructor slot, and the `DeleteSessionTokenUseCase` into the second. A test that hands the factory distinct stub providers and checks the built view model uses each one in the right role would catch an accidental reordering. A second test should confirm that repeated `get()` calls still pull fresh instances from each provider.